Storage permission requests can leave users stuck. On Android 11 and later, if the app's own all-files access screen cannot be opened, the fallback opens the wrong screen, the write-settings page, instead of the all-files access list. Before Android 11, once read and write storage are permanently denied, pressing OK on the app's dialog keeps re-asking the system, which no longer shows a prompt. Users need a path to grant access in both cases.

Right now `Request_Permistion` first tries to open the all-files access screen with this app's package as data. If that throws, the catch branch starts `Settings.ACTION_MANAGE_WRITE_SETTINGS` with the same package URI. That screen controls system-settings writes, not file access, so the fallback can't help. The right fallback is `ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION`, the general list, which takes no package. So I drop the `setData` call there and keep the default category and the `PDF_PERMISTION` request code, so the result handling stays the same.

On older versions, the Dexter listener shows `showDialogConfirmRequest`. On OK it calls `Request_Permistion` again. When the report has a permission permanently denied, the system returns the denial right away, and the user goes round the loop with no way out. I check `report.isAnyPermissionPermanentlyDenied` inside the OK handler. If it is set, I start `ACTION_APPLICATION_DETAILS_SETTINGS` for this package with `PDF_PERMISTION`, so the result arrives where the all-files result already does. Otherwise I keep the retry. I keep the same dialog rather than a separate one so the wording stays the same. A Robolectric test should force SDK to P and deny both read and write through `DexterActivity`. It should then click the dialog's positive button and assert that the next activity-for-result has the app-details action and the data `package:` plus the package name. It should restore SDK_INT afterwards.